Logging in the app goes through a class called Logger2 in app.util, and the numbered name is unclear. The wanted outcome is one plainly named logging entry point, Logger, used by every caller, PeriodicTickTask included, with no change to what is logged or when.

Right now PeriodicTickTask imports app.util.Logger2. When its sleep is interrupted, it calls Logger2.error with two StringDecoder-decoded arguments and the exception, then cancels itself and re-sets the thread's interrupt flag. Many other classes use the same class for error, d and log calls. I want Logger as the one name. I am not going to add a wrapper or alias that keeps both names, because two names would leave the confusion in place. So this is a straight rename of the import and each call site. The arguments stay exactly as they are, so the logged text and the calls to cancel(true) and interrupt() keep their behaviour.

Other parts of the project have to move together with this file. The logging class itself probably needs renaming, and every caller in chat, calendar, forms, API, activities and fragments needs updating. I still need to check that no Logger2 reference is left anywhere. I also need to confirm that Logger offers error, d and log with the same signatures. The main check is that the project compiles. A test could interrupt PeriodicTickTask and confirm that the error is still logged and the task ends cancelled.